On the login screen the eye button next to the password field does the opposite of what it should. After typing a password, tapping the eye leaves it masked, and the next tap reveals it, so the icon and the field disagree. One tap should show the typed password and a second tap should mask it again.

togglePasswordVisibility flips passwordHidden and then sets an input type on passwordField. The input type in each branch is the wrong way round. When the field should be hidden, it sets TYPE_TEXT_VARIATION_PASSWORD on its own. With the class bits at zero, that is not a password type, so the text shows. When the field should be visible, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks. The field probably starts masked with passwordHidden true, so the first tap lands in the "visible" branch and stays masked. Every later tap is one step behind.

One option is to flip the initial value of passwordHidden. That would also swap which icon goes with which state, and the icon logic is already right. So I swap the two input types between the branches and keep the icons where they are. I also move the class-bits comment to the branch that now relies on it to show the text.

In the test, I open the login form through ll_login_redirect, wait for it to settle, and type into et_login_password. I check the field starts with a PasswordTransformationMethod, loses it after one tap on iv_login_show_password, and has it again after a second tap.